The auto-instance code in RAAutoInstanceImpl carries clutter: lists that are created and never used, and a method that assigns null to a local only to return it. Please tidy it up with no change in behaviour, so the code reads clearly and analysis tools stop flagging it.

In RAAutoInstanceImpl, the routine that fills a block from the project makes an ArrayList of RARegisterInstance named rIs beside the register loop, and one of RAMemoryInstance named mIs beside the memory loop. As far as I can tell, neither is ever read or returned. They are dead allocations, so I drop both declarations. Before I do, I will search the method to make sure nothing else refers to rIs or mIs. The ArrayList import probably stays in use elsewhere in the file, but I will check that too.

The lookup path that logs through EcLog.error sets instance to null and then returns instance. Returning null directly means the same thing and is clearer. Callers still get null after the log line, and the message built from strings[3], the element name and strings[0] stays the same. This is pure cleanup, part of a wider tidy that also renames parameters in other classes. No test should notice a change: existing tests for auto-instancing should pass as they are, including the case where the element is not found and null comes back.